When the note activity is closed, the sync-status listener and the root path listener that it registers on the shared Dropbox file system are never taken off. The file system outlives the activity, so a destroyed activity keeps reacting to sync changes and keeps starting full caching walks whenever anything under root changes. This leaks the activity and wastes work in the background. Once an activity is destroyed, changes to the file system should no longer reach it, and only the current activity should be walking and caching.

Today setupSyncStatusListener and setupRootPathListener each pass an anonymous listener straight into mFileSystem.addSyncStatusListener or mFileSystem.addPathListener, the latter on DbxPath.ROOT with PATH_OR_DESCENDANT. No reference to either listener is kept, so nothing can ever remove them. Because the file system object is shared and outlives the activity, a destroyed NoteActivity stays reachable through these callbacks. Any change under root calls cacheEverything on it, which starts a new walk and replaces mLastCacheEverythingThread on a dead activity.

I'll keep both listeners in fields, mSyncStatusListener and mRootPathListener, assigned where they are set up. In a new onDestroy I'll call super first and then unregister them with removeSyncStatusListener and removePathListenerAll. removePathListenerAll seems the simplest choice because I don't have to repeat the path and mode, and only this listener was registered. onDestroy is the right counterpart because caching is meant to go on while the activity merely sits stopped. Unregistering in onPause or onStop would cut caching short on every trip away from the activity. mFileSystem may never have been set, for example if no account was linked, so I'll guard with a null check. It's probably worth checking whether the listener fields can be null while mFileSystem is set, and whether the remove calls accept null in that case.

A test should capture the activity, destroy it, and start a fresh one. It should read the closed activity's mLastCacheEverythingThread, seed a new file under root, and assert that the closed activity's field still holds the same thread, so no walk was started for it. Other lifecycle fixes are going in alongside this one, including the note fragment's write-thread handling and the delete locking in the list fragment. The existing tests that destroy and restart the activity need adjusting for those.